The "me" screen still sends its upload-token request, avatar URL post and logout call through the old request helper. Other screens have moved to the shared signed requests, so this screen now behaves differently from the rest of the app and may fail against the server. Its avatar fallback, a round letter drawable, is also written against a builder API with meaningless names that nobody can read or change safely. The screen should use the same signed requests, upload manager setup and named callbacks as its siblings, and look and behave exactly as it does now.

Right now MeFragment does three network things. It fetches a Qiniu upload token by formatting upTokenUrl with "image" and an empty key. It posts the resulting picture URL together with teacher_id to avatarUploadUrl. It calls logoutUrl when the user confirms the exit dialog. All three go through RequestHelper.get or RequestHelper.post, each with its own inner callback class: UpTokenCallback, AvatarUploadCallback and LogoutCallback. The Qiniu upload builds a bare new UploadManager(), and the exit dialog gets an ExitConfirmCallback. ExercisePublishActivity, InnerPublishActivity and HeadHomeworkFragment are being moved to getSigned and postSigned, and to CommonUtils.newUploadManager() for Qiniu. Leaving this fragment on the old path would make it the odd one out, both in how requests are signed and in how the upload client is configured.

I'll route the token request and the logout through prefStore.getSigned, and the avatar post through prefStore.postSigned, which is the same object HeadHomeworkFragment uses. The callbacks become named, package-level handlers that take the fragment: MeTokenResponseHandler, MeAvatarUploadHandler, MeLogoutDialogListener and the rest. Because of that, parseUpToken and uploadAvatarUrl have to drop private so the handlers in the same package can call back into them, just as logout() and exitLogin() already can. I could keep inner classes and only swap the helper. Doing that, though, would leave this fragment built differently from the ones beside it, which already pass `this` into external handlers. The handler names for the avatar post and the logout (MePasswordResponseHandler, MeInfoResponseHandler) don't obviously fit what they do. I still need to check that each one reproduces what the old callback did: parse the token and start the upload, then refresh the avatar, and on logout call exitLogin.

The letter avatar is built with a chain of single-letter calls on com.a.a.a, and what each one means is unclear. I'll write the same chain against TextDrawable.builder() using named steps. beginConfig sets width and height from home_head_photo and fontSize from text_drawable_size, then calls bold, toUpperCase and textColor white, then endConfig. buildRound takes the first character of username and the colour picked by sex. The named form makes it explicit that the drawable is round, bold and uppercased. I need to confirm that this matches what the old chain produced, so the avatar doesn't change shape or weight.

The edge cases stay as they are. A null token body still returns early from parseUpToken and no upload starts. The upload token is still read from the field, not from a parameter. A null bitmap extra is still passed straight to put. An empty or null name still throws at substring(0, 1). This work isn't meant to change any of that.

There is another dependency. exitLoginListener changes type to ListLoadFinishCallback, and onAttach casts the activity to it. Every activity that hosts this fragment has to implement that interface, or attaching will throw. The ClassCastException text still says "must implement OnExitLoginListener", so it no longer names the required type, and it probably deserves a look. I also need to check that wherever exitLoginListener is invoked, the method exists on the new type.

For tests, I want to pin down a few things. The token request goes through the signed get with "type=image&key=". The avatar post carries picurl and teacher_id through the signed post. Confirming the exit dialog ends in the signed logout call. The fallback drawable is round, sized from the two dimensions, and uses the first character of the name in white on the sex-dependent colour. Attaching to an activity that lacks the listener type throws ClassCastException.